The "我的头条" article list registers its row-click handler through unclear single-letter names, `a(...)` on the adapter and `BaseQuickAdapter.k`, and callers elsewhere use the same pattern. This should read as a normal item-click listener so that maintainers can follow and safely change how tapping an article opens its editor.

In `initViews` the adapter gets its click handling through `adapter.a(new BaseQuickAdapter.k() { public void a(...) })`. The callback casts the clicked item to `NewsEntity.ResultBean`, builds the `editArticle.html` URL from `brokerId` and the article id, and starts `H5Activity` for a result. The behaviour is fine. The problem is that nothing in the names says this is an item-click listener, and `a(...)` is also used for other adapter calls elsewhere, such as setting data.

I'll switch to the descriptive API: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, keeping the signature and body as they are. The other screens and fragments that register click listeners, child-click listeners, `convert`, `setNewData` and `setEmptyView` get the same rename. Every caller has to move together, or they stop compiling against `BaseQuickAdapter`. A check should confirm that tapping an article still opens the edit page with the correct `articleId`.